In the rhythm game's note loop, two scoring bugs show up when notes overlap or a run goes well. First, hitting a note always removes the oldest note rather than the one that was actually struck. When two notes in different lanes reach the zone together, the wrong note disappears. Second, the best streak is only recorded when a miss ends a run, so a clean run without a miss never counts. Both should reflect what the player actually did.

Today removeFirstNote shifts every entry of noteData down one slot starting from index 1, always dropping index 0. The hit branch calls it for note i. The comment there claims this is fine because noteData stays oldest-first, but that only guarantees index 0 is the oldest note. It says nothing about which note matched the pressed lane. If two notes are in the zone and the player hits the second one's lane, the first note vanishes and the hit one remains. The fix is to generalise the shift to start at any index, making it removeNote(index) with the loop running from index + 1. The hit path calls it with i. The miss path keeps dropping the oldest note explicitly with index 0, because every note rises at the same rate, so the one past the zone is the oldest.

bestStreak is currently raised only inside the hitZone == 4 miss block. A run that ends with the round, or that is still going, is never recorded. I'll move the comparison into the hit path so it runs after every hit, and drop it from the miss block. The miss then resets streak without raising bestStreak. Tests should cover two cases. When two notes reach the zone together, pressing the second lane should leave the first note in place. A single perfect hit with no miss should give bestStreak 1.